Follow and friend-request callbacks still check the session through `SessionManager2` instead of the canonical `SessionManager` in `app.session`. Every session-gated friend action should go through the one session manager, so login gating stays consistent and a single place owns it.

In `FollowFriendCallback`, the login-success path first asks `SessionManager2.isSessionValid()`. If that fails, it calls `SessionManager2.handleInvalidSession()` and flips the toggle back, because the tap already changed it. The same guard is repeated in `FollowRequestCallback`, `FollowCallback`, `FriendFollowCallback`, `ClickDispatcher`, `ViewClickHandler`, `DismissCallback`, `ActionHandler` and `CallbackDispatcher`. I want all of these to depend on `app.session.SessionManager`. I'm switching the import and both calls rather than writing a new adapter or keeping `SessionManager2` as a forwarding shim, because the two methods are used with the same names and shape.

The control flow stays exactly the same. The toggle is still reverted when there is no valid session, and the friend action is still skipped. I still need to confirm that `SessionManager` exposes both static methods with the same meaning. Some other callers may live in files I haven't touched yet, so I'll search for `SessionManager2` across the project. A test should pin down two things. With an invalid session, `handleInvalidSession` is called and the button's checked state is restored. With a valid session, the follow action runs.